The preview fragment that hosts the live window and reports playback to EditController is called CaptionEditFragment2. That name says nothing about what it does, and it is easy to confuse with the real CaptionEditFragment. It should be renamed EditPreviewFragment, and every reference should be updated. Nothing else should change.

EditController keeps a reference to the preview fragment, typed as CaptionEditFragment2, and sets it through setPreviewFragment. The class doc describes a fragment that hosts the live window, listens to EditController and reports positions and play/pause back to the editor. That is a preview role, not caption editing, and DraftEditActivity imports both CaptionEditFragment and CaptionEditFragment2 side by side, which makes them easy to mix up.

I am doing a pure rename and not splitting the fragment, so its behaviour stays the same. In this file only the import, the field type and the setPreviewFragment parameter change. The other references move with the class: the NewDraftEditActivity and DraftEditActivity imports, fields and constructor calls, and the nested interfaces used as CaptionEditFragment2.CaptionEditListener, OnCaptionEditListener and CaptionIndexListener. Layout XML, proguard rules or reflection lookups by class name may also mention the old name and still need a grep. A successful build is the main check; a quick smoke run that the preview still attaches is enough.